When a logged-out user taps something that needs an account in the user travel notes screen, the app still opens the old LoginActivity. Every login prompt across the app should lead to the corrected login screen, so users get one consistent sign-in flow.

Right now the isLogin() helper in UserAllTravelNotesActivity checks UserUtil.getIsLogin(MyApplication.instance). When that returns false, it starts LoginActivity. Several other callers do the same thing: ChangePwdActivity after a password change, the buy button in ShopDetailsActivity, TicketAllInfoAdapter, and the fab handler in TravelNotesFragment. These all need to point at C_LoginActivity in the correcting package, or users will land on different login screens depending on where they came from.

The fix is to change the target class in each Intent and import com.evvinia.tourist.correcting.C_LoginActivity. I am not adding a shared helper for now, so each call site stays easy to follow. The condition and the rest of the flow stay exactly as they are. I still need to check whether anything else starts LoginActivity, and that C_LoginActivity is declared in the manifest. A test should confirm that, when logged out, isLogin() launches C_LoginActivity, and that when logged in it launches nothing.